The launch tests only cover the happy path, where the user accepts the privacy consent on first start, sees the splash ad and reaches the main screen with its tabs. Nothing checks what happens when the user refuses. On a first start, tapping "不同意并退出" in the consent dialog should close the dialog and finish the launcher without ever opening the main screen. The ad SDK must stay blocked and uninitialised. This matters because a regression here would start ad tracking or show content to a user who has not agreed, and no test would catch it.

The existing test in this class drives the launcher through consent and the splash ad to MainActivity, then asserts that the tabs and UserFragment are resumed. I want a sibling test for the refusal branch, and it belongs in the same class so it can reuse the `idle()` helper from AppTestBase and the same Robolectric setup. The class comment should be widened to mention leaving without consent.

One catch is that AdSdkManager's `initState` is a static LiveData-like holder. It survives between tests in the same JVM, so if the accept-path test runs first, the SDK may already look initialised or shown. In a real new process it starts idle. So I reset it to `IdleState.INSTANCE` before building SplashAdLauncherActivity, and I add a short comment explaining why. The consent dialog appears asynchronously, so I poll `ShadowDialog.getLatestDialog()` with a bounded loop of `idle()` calls rather than assuming it is there right after `setup()`. The loop gives up after 150 iterations, and an assertNotNull with a message makes a missing dialog fail clearly instead of throwing a null pointer later.

I find the exit control by `R.id.btn_action_root`. I assert its text first, so the test would fail if a layout change pointed that id at the agree button. Then I click it and idle a few more times. After that, the test should check several things. The dialog is no longer showing, and the launcher `isFinishing()`. `getNextStartedActivity()` is null, which means neither MainActivity nor any other screen was started. `initState` holds `BlockedByPrivacyState.INSTANCE`, and `AdSdkManager.isInitialized()` is false. Checking both the state and the initialised flag guards against a half-started SDK. I still need to confirm that the exit handler really sets the blocked state and doesn't leave it idle.